Two console problems need fixing. Piped input breaks non-ASCII text, because each byte is read as its own character. After keymaps are reset, the main keymap no longer follows the emacs or vi map of the current editor, so later key binding edits never show up there. Both should behave correctly.

The piped-input reader calls System.in.read() one byte at a time and casts each byte to a char. That mangles any multi-byte UTF-8 sequence. It is also slow for large input. I'll read the whole stream with readAllBytes and decode it once as UTF-8. The IOException handling and the warning log stay as they are. A test should pipe accented or CJK text and check that the buffer matches. It should also check that empty input still gives an empty buffer.

In resetAllKeyMaps, MAIN is restored as its own baseline copy, and the comment says so outright. That means later edits to the emacs or vi map never show through MAIN. I'll look up the default editor first, then restore the four named maps. After that I'll call doSetDefaultEditMode(editor) so MAIN is re-aliased to the right map. Restoring MAIN separately and then copying into it would still leave two separate maps. A test should reset the keymaps, bind a key in the active editor's map, and check that MAIN sees the binding. It should do this in both emacs and vi mode.